The accessor that scan logic uses to fetch a model's key-value state is named like a plain getter, yet it reads from the database. That hides the cost and invites callers to treat it as cheap. Its name should make clear that a database load happens, and every caller should follow the new name.

The scan logic calls clm.getModelKvState(dbw) in three places. In addUpdatedItem it assigns the result to kvState and, when the model is flagged, uses its id. In a second update path it sets the state id only when the result is non-null, so a null leaves the stored state id as it was. In the configuration path it runs inside App.getDatabase().j to set currentState. Each call takes a database wrapper, so this is a database read even though the name reads like a property accessor.

I am renaming the method to loadKvState on the model class and updating these three call sites. The signature and return value stay the same, so the null check and the flagged branch behave exactly as before. A tempting half-measure is to add a new name and keep getModelKvState as an alias, but that leaves both names in use, so I am doing the full rename. Other callers in the project still need a look, and the project must compile after the rename. No behaviour changes, so existing tests for state assignment should pass untouched.